The image viewer's Save and Share menu items are out of step with the rest of the app. The fragment's arguments now expose the image as a local file path, and the preview dialog's share handlers use a shared text-share helper. A save click also leaves no click log. I want Save to log a click from the image viewer, carrying the file's name, whenever a file is resolved. The save should then run tied to the fragment's lifecycle. Sharing a web link should go through the same text share the preview dialog uses. Analytics and sharing behaviour should be consistent across screens.

Today the listener handles Save by asking the fragment's fileManager for a file from fragment.getArgs().url, with a FileCallback built as FileCallback(0, fragment). Share reads the same url field and logs a ShareClickEvent. For a web URL it calls ContextUtilsKt.shareUrl with the share title, the encoded URL and a trailing 2. The preview dialog handlers are moving from shareLink to shareText(context, null, title, encodedUrl). The image viewer should follow the same helper rather than keep its own variant. The argument accessor also has to become getLocalFilePath() in both the save and share branches.

For Save, I'd rather write the file callback inline than keep the separate numbered callback class. That way the logging and the launch sit in one readable place. When the file is non-null, I log through fragment.getLogZentatia().initLogForClick with from "imageViewer", to "open" and the file's name as extra. Then I launch the save on the fragment's lifecycleScope via CoroutineUtilsKt.newCoroutineWithDefaults. Using the lifecycle scope means the save probably won't outlive the fragment. That is likely why I choose it over a free-standing scope. The log goes before the launch, so a started save is always one that was logged.

There are edge cases. A null file must produce neither a log nor a save; the callback just returns Unit. The branch where fileManager is null still ends abnormally, and I leave it as it is. On the share side, the click is still logged before either path, whether web or local. There is also an unused local in the Sentry-options method that reads a flag from a class with an unclear name, io.sentry.android.core.cache.b_2. Nothing uses it, so I drop it.

Other things need to change with this. Whatever still calls shareUrl, or reads the args' url field, probably needs a look, and the preview handlers are already moving to shareText. Tests should pin down several things. A null file yields no log and no coroutine. A resolved file logs imageViewer to open with its name before the save starts. A web URL is shared through shareText with a null second argument and the encoded URL. The share click log precedes both share paths.